The control panel activities for the loop fan, quilt dryer and dehumidifier are hard to read because of misleading local names. Examples include a JSON string called `mString2Hex`, a bean parameter called `mLoopFanBeanString`, a time delta called `serverTime_clientTime`, and an `m` prefix on locals, which makes them look like fields. The loop fan screen also overrides a method named `getDehumidifierControlPanelUI`. I want these names to say what the values are, and pointless temporaries folded away. Behaviour must not change, above all the rule about when a device report refreshes the UI after a user sends a command.

In the loop fan MQTT activity, `setDeviceStateToPanel` decides whether a device report repaints the panel. It reads the current time into `nowTime` and copies it into `mCurrentClickedTime_after`. It then subtracts `mCurrentClickedTime` into `serverTime_clientTime`. A report that does not match the last command is rendered only if that difference equals the current time or is at least 3 * 1000. Both callers store the boolean result in `isReturn` before testing it, and one first aliases `jsonObject` as `payloadObject`. `sendCommand` names its bean parameter `mLoopFanBeanString` and the serialized JSON `mString2Hex`, although nothing is hex-encoded. None of this is wrong, but every name points a reader the wrong way.

I'll rename these to `currentTime`, `timeDifference`, `loopFanBean` and `command`, and call `setDeviceStateToPanel` directly inside the `if` at both call sites. The condition has to stay exactly as it is. `timeDifference == currentTime` holds only when `mCurrentClickedTime` is zero, which probably means no click has happened yet. Rewriting it as an explicit zero check is tempting, but it is a separate behavioural question, and this work is naming only. I'll also leave `nowTime` and `finalClientTime` in `sendCommand` alone for now. Whether anything further down still uses them needs a look before anyone removes them.

The same cleanup applies to the quilt dryer MQTT and data activities. There I'll rename `mCurrentTimeMillis`/`mTimeLimit`, `data1`, `mCurrentClickTimeStamp`, `isON` and the local `mPopupWindow`. I'll also rename the cache flag to `waitForReport`, since it means the panel should wait for a live report. In the dehumidifier activity, the properties string gets a real name. The `Runnable` that dismisses the popup captures the local, so the rename has to cover that reference too. The one change that reaches past a single file is `getDehumidifierControlPanelUI` becoming `getLoopFanControlPanelUI` in `LoopFanAty`. That is an override, so the abstract declaration and every caller, probably in the loop fan UI base activity, have to be renamed together or the build breaks.

Since the goal is no behaviour change, a test should pin down the render filter. A report equal to the last sent command always calls `setView`. For a mismatching report, a click at 1000 with a report at 2200 (a difference of 1200) must not repaint, and a report at 4000 (a difference of 3000) must. A report arriving before any click has been recorded should still repaint. The test should also check that the loading indicator appears whenever `setDeviceStateToPanel` returns true on the cached-state path.